The typography styles in our Compose theme are named after an older scheme: headline1Slab through headline3Slab, caption1/caption2, body1/body2, plus "Upper" variants. The design system now names text styles by size and role: brand headings, xSmall, small, medium and heading1, with an "Uppercase" suffix. Because the names differ, every hand-off from design needs mental translation, and mistakes slip in. I want the theme's typography properties to use the design names, such as xSmallMedium, smallMediumUppercase, mediumRegular, heading1Regular and brandH1. Every style must keep exactly the same size, weight, family, tracking and line height.

The theme defines a public `typographies` value of type `Typographies`, built with named arguments. There are three slab headline styles at 34, 24 and 20sp in `tele2SlabFontFamily`, all W700. The rest are Roboto styles. caption1 is 12sp on 16sp lines, caption2 is 14sp on 20sp lines, body1 is 16sp on 24sp lines and body2 is 20sp on 24sp lines, each in W400 and W500. There are also two "Upper" W500 variants at 14sp and 16sp. Only those two fix letterSpacing, at 1.25sp. Every other style leaves it `TextUnit.Unspecified`.

Nothing is visually wrong. The problem is vocabulary. The design system groups styles by size, so the names map directly. caption1 becomes xSmall, caption2 becomes small, body1 becomes medium, and the slab headlines become brandH1 to brandH3. body2 is the odd one. At 20sp on 24sp lines its ratio is 1.2, which reads like a heading, not body copy, and the design calls it heading1. So body2Regular and body2Medium become heading1Regular and heading1Medium. The Upper variants become smallMediumUppercase and mediumMediumUppercase. The suffix now comes after the weight, so the pattern is always size, then weight, then case. "mediumMedium" looks awkward, but it follows the rule, and the rule is what makes the names predictable.

I am doing a straight rename, not adding new names beside the old ones. Keeping deprecated aliases on `Typographies` would mean duplicate constructor parameters or extra getters that must stay in sync. That invites drift between the two names for the same style. The properties are referenced by name throughout the UI, so the compiler will point to every call site that needs updating. That makes a one-shot rename manageable. For example, the new `BottomBarWidget` already reads `LocalAppTheme.typographies.xSmallMedium` for its tab labels, so it expects the new names.

The `Typographies` class itself has to be renamed in step, because its parameter names must match the named arguments here. Every existing consumer of the old property names across modules then needs updating. That probably includes previews and any other theme instances, such as a dark or test theme, if they build `Typographies` separately; those still need a look. The KDoc above `typographies` also refers to "Upper styles", body2 and body1. I will rewrite it to say the Uppercase styles fix 1.25sp, and that heading1 uses 20/24 while medium uses 16/24, so the comment keeps matching the names.

The main risk is swapping values while renaming. For example, W400 could end up under a Medium name, or 1.25sp tracking could attach to a non-Uppercase style. I will keep each block's body untouched and change only the argument name. That way font size, weight, family, letterSpacing and lineHeight move with their style unchanged. The two Uppercase styles must remain the only ones with explicit tracking.

A test should pin the values under the new names. It should check that xSmallRegular/Medium are 12sp on 16sp and smallRegular/Medium are 14sp on 20sp. It should check mediumRegular/Medium at 16sp on 24sp, heading1Regular at 20sp on 24sp, and brandH1 to brandH3 at 34/41, 24/32 and 20/28 in the slab family at W700. It should also assert that only smallMediumUppercase and mediumMediumUppercase carry 1.25sp letterSpacing. A successful build across modules then confirms no reference to the old names survives.